PreferenceManager can leave a preferences file open when something goes wrong. If the file exists but cannot be read back, for example because its contents are corrupt, or if saving fails partway through writing, the file handle is never released. Handles then leak, and on some systems the file stays locked so it cannot be replaced or deleted. The file should always be closed, whether the read or write succeeds or fails.

In the constructor, a FileInputStream is opened inside the try block and wrapped in an ObjectInputStream, then readObject fills mHashTable. Errors are caught and printed, and the finally block only calls setPref for kVersion. The stream variable is local to the try, so nothing can close it once an exception is thrown, for instance when the ObjectInputStream constructor rejects a bad header or readObject fails. savePrefFile has the same problem: it passes new FileOutputStream(mFileName) straight into ObjectOutputStream, and only oout.close() on the success path closes anything. If construction or writeObject throws, the file stays open.

I'll declare each underlying file stream before its try, initialised to null, and close it in a finally block. In the constructor that finally already exists for setPref. I close the raw file stream rather than the object stream because the object stream may never have been created if its constructor threw. Closing a stream that the success path already closed does no harm. The stream is null when the file is missing, because FileNotFoundException is thrown before the assignment, so the null check matters. An IOException from close is swallowed, since there is nothing useful to do with it and it must not hide the setPref call. A test should probably write a corrupt preferences file, construct the manager, and then check that the file can be deleted or overwritten and that the version pref is still set.